The cart bottom sheet takes a parameter called "position in order", but every caller passes a product id. The bundle details screen, for example, stores a product's id in a variable named as an index and hands it over. Inside the sheet, that same value goes to the view model for loading and to the product image as its product id. The naming tells readers the sheet expects an index into an order. That invites someone to pass an actual position and get the wrong product or image. The sheet's API, its helpers and its callers should name this value for what it is, with no change in behaviour.

Right now `CartBottomSheet` takes `positionInOrder: Int?`. It returns early when that is null, and otherwise passes it to `viewModel.initializeBottomSheet` inside a `LaunchedEffect(Unit)`. It then forwards it to either `CartBottomSheetNew` or `CartBottomSheetLegacy`, depending on the SDK level. Both of those pass it on to `CartBottomSheetContent`. That hands it to `ProductBasicInfo`, which calls its own parameter `position` and passes it to the image composable as `productId = position`. So at the one place the value meets something with a typed meaning, it is already treated as a product id.

The caller side says the same thing. `ProductBundleDetailsContent` keeps a `selectedIndex`, assigns `product.productId` to it in each click handler, and passes it as `positionInOrder = selectedIndex`. The value is a product id from end to end, and only the names say otherwise. That mismatch is the whole problem. Someone reading `CartBottomSheet` in isolation would reasonably compute an index into the order and pass that. The sheet would then load and show the wrong product, and nothing would fail loudly.

The fix is a rename along the whole chain. The parameter becomes `productId` in `CartBottomSheet`, `CartBottomSheetLegacy`, `CartBottomSheetNew`, `CartBottomSheetContent` and `ProductBasicInfo`. The two comments that mention the position also change: the null-guard comment and the note that the load is keyed on Unit. I considered the opposite direction, keeping the sheet's contract as a position and making callers translate ids into positions. That would mean inventing a lookup the view model does not seem to need, since `initializeBottomSheet` is already fed ids. I also considered a wrapper type for the id. That is heavier than the problem calls for, and it would ripple into the view model's signature. A plain rename matches what the code already does.

Because Kotlin allows named arguments, the rename is not purely internal. Any caller that writes `positionInOrder =` stops compiling. The bundle details screen does this, so I update it and rename its `selectedIndex` to `selectedProductId` so the local name matches too. I keep its "-1 means no product is selected" comment and initial value as they are. `ProductBasicInfoBlock` calls `ProductBasicInfo` positionally, so it would still compile. I rename its `position` field anyway so the naming is consistent. Other call sites of `CartBottomSheet` and `ProductBasicInfo` elsewhere in the project still need a look, for named uses and for any that really pass an index. Those would be existing bugs that the new name exposes, not something this rename causes.

Behaviour should stay exactly the same. The null guard still returns before any state is created. The effect is still keyed on Unit, so a different id arriving while the sheet is open does not reload it, and the updated comment says so. The argument order to the New and Legacy variants is unchanged, so the positional forwarding still lines up. The view model's own parameter name in `initializeBottomSheet` probably deserves the same treatment, but that is a separate look.

For tests, the useful thing to pin down is the flow of the value rather than the name. Given a product id, the view model's `initializeBottomSheet` receives that id, and the image in `ProductBasicInfo` is built with the same id. A test of the bundle screen should check that clicking a product opens the sheet with that product's `productId`. It should also check that a null id renders nothing and triggers no load.